On the gold withdrawal screen, the withdraw button's look is backwards. When the chosen amount fits within the user's gold balance, the button works but shows the disabled artwork. When the amount is too large, it shows the enabled artwork. Users are misled about whether they can withdraw.

In GoldsWithdrawActivity, the check compares clickGolds against holding_amount. When clickGolds is greater, it calls setEnabled(false) but sets img_gold_withdraw_enable as the background. In the other branch it enables the button but sets img_gold_withdraw_unable. So the enabled state is right and only the drawables are crossed. The fix is to swap the two setBackgroundResource calls. The boundary stays the same: an amount equal to the balance still counts as fitting, because the comparison is strict. I am not touching the enable logic or moving the artwork into a selector-driven state drawable, since the logic is already correct.

The test in MyWalletActivityTest opens the activity and waits until tvTotalGolds reads "当前 5000 金币", so the balance has loaded. It then asserts that the button is enabled and that its background was created from img_gold_withdraw_enable. That ties the visible state to the enabled state. A similar check for the over-balance case would also be worth adding.